When a server call from the location screen fails, the app sometimes crashes or shows a confusing parse error instead of the actual failure reason. An error body or exception message that contains quotes, backslashes or newlines produces malformed JSON. If the exception has no message at all, the client parses the literal text "null". A separate crash happens when the user leaves the screen before a request finishes: the result handler still runs against a fragment that is no longer attached. The screen should always report the real error text and should quietly do nothing once it is gone.

Each of the four background requests in LocationFragment follows the same pattern. doInBackground returns the response body when the code is in the range from 200 to below 300. Otherwise it builds a small JSON string by hand, as {"exception":"…"}, and inserts either the error body or e.getMessage() between literal quotes. onPostExecute hides the progress dialog, prints the result, and parses it with new JSONObject(s) before checking for the "exception" key.

There are two problems. The first is that the concatenation never escapes anything. A server error page, an HTML snippet, or a message containing a double quote or newline produces text that JSONObject cannot parse, so the user sees a JSONException in place of the actual failure. A null message becomes the bare word null inside quotes, which at least parses but tells the user nothing. The second problem is that onPostExecute runs on the main thread after an arbitrary delay. If the fragment has been detached by then, anything that needs the activity fails. That includes toasts, dialogs and navigation.

For the escaping, I will use JSONObject.quote on the payload. It is already available through the org.json import, it adds the surrounding quotes, and it escapes quotes, backslashes and control characters. I considered building a JSONObject and calling put("exception", …) then toString(). That would also work, but put throws a checked JSONException and would clutter each catch path. quote keeps the change to a single expression. I prefix e.getMessage() with "" so that a null message becomes the string "null" rather than passing null into quote. For the lifecycle issue, I add an early return when getActivity() is null. I place it after Utilities.hideProgressDialog() so the dialog is still dismissed even when the screen is gone. Probably that helper does not depend on this fragment's activity, but it is worth a look.

The same hand-built pattern appears in the login and home fragments, so the same two fixes go there as well. The home fragment checks getContext() instead, and its handleMessage also gets a guard. I should search the rest of the project for the string "{\"exception\":\"" to catch any remaining copies.

A test should feed an error body containing quotes, a backslash and a newline through the failure path and assert that new JSONObject(s).getString("exception") returns the original text unchanged. Another case should throw an exception with a null message and confirm the result parses. A fragment test should detach the fragment before onPostExecute runs and verify that nothing throws.